Form screens pick their validation and confirmation texts from ErrorMessages by bare numbers such as 2 and 7. The codes say nothing about which message they mean, and they are easy to mistype or to point at the wrong message. The wanted outcome is that each call site reads clearly which message it shows, with the text users see left unchanged.

Every form fragment calls ErrorMessages.get, getMessage or getErrorMessage with a raw integer. Here, a failed required-field check (errFlag == 1) passes 2 to showMessage. A successful loan submission passes 7 to a MessageDialog. The same 2 appears in the employee survey, dependent form, tax sheet, training, attachment, PF loan, leave, claim, announcement, address, reference, expenses and note screens. A reader has to look up the lookup table to learn that 2 means "required fields missing" and 7 means "loan sent", and nothing stops a wrong number from slipping in. I plan to give ErrorMessages named int constants, REQUIRED_FIELDS and LOAN_SENT, with the same values as the old codes. Each call site then uses the name. Because the values stay the same, the messages don't change. I'm keeping the int parameter and not moving to an enum, so the three accessor methods and their callers keep the same signatures.

The third argument to MessageDialog, such as 2 or 14, looks like a dialog type and not a message code. I'll leave it alone. Other callers that still pass bare codes need a look so the whole project is consistent. A small test should pin each constant to its old number, so the text users see stays exactly the same.